Several local names in the surveys profile screen don't say what they hold. In showOptions, the parameter called answers is really the list of selectable options. In the marker animation, viewWidth is actually the full display width read from the window's metrics. The other file has the same problem: the conversion-point line view shares its name with the dialog's own conversionPoint view. These names should match what they hold so the code reads correctly. Behaviour must not change.

showOptions takes a ProfileAnswer array, hands it to a new ProfileAnswerAdapter and lays it out in a two-column GridLayoutManager. The array is the set of choices the user picks from, so options fits better than answers. In the animation code, the width comes from getWindowManager().getDefaultDisplay().getMetrics, so it is the display width, not any view's width. The name viewWidth suggests a view measurement, and someone could mistake it for one when reasoning about the density-based offset that both fromXDelta and toXDelta subtract. screenWidth says what it is. In the sizer, the local taken from offer_conversion_point_line shadows the meaning of dialog.conversionPoint, whose height it copies, so conversionPointLine separates the two.

This is only renaming. Every expression keeps the same operands and the same arithmetic, including the density-over-DENSITY_DEFAULT times 50 offset. The zero-fraction pinning that follows is untouched. Parameter names are not part of Java call sites, so callers of showOptions need no edits. The names are local, so nothing else should move. No new test is needed. Existing tests of the grid contents and the marker deltas should pass unchanged.